On the inbound bill screen, when a user taps 取消确认 on a confirmed bill in the second list, only that list reloads. The bill disappears there but does not show up under 已输入 until the screen is refreshed by hand. Both bill lists should reload so the bill moves back at once.

In NewInboundListTwoFragment, the adapter's refreshEvent observer resets pageNo to "1", clears adapter.mData, marks loadMore as not on its last page and then calls getHttpData(). That only refetches this fragment's list. Cancelling a confirmation moves a bill from this list into the 已输入 list, which is probably another fragment, and nothing tells that one to reload. The fix is to ask the hosting activity to refresh both lists. NewInboundListActivity.act?.refresh() looks like the existing hook, and the test comment about both lists reloading on confirm suggests that path already exists. I still need to check that refresh() really reloads this fragment too. Otherwise the cleared list would stay empty. The safe call on act covers the case where the activity reference is gone.

I will keep the local reset of pageNo, the data and loadMore, so paging restarts cleanly. I also need to confirm that refresh() does not reset paging in a way that clashes with this. The test should confirm a bill, tap cancelConfirm on the first row of list 2, and then wait until list 2 is empty and list 1 holds exactly one row.